Our calendar code calls into the materialcalendarview library through names that say nothing: a marker type called `b_2`, a helper class `q` with methods `a`, `b`, `c`, `d` and `f`, a pager view `g`, and a draw-listener base `g.b_2.a_2` whose hook is `a(...)`. Reading the remember screen, the date pickers or `CalendarController` means guessing what each call does, such as whether `q.c` returns month length or something else. Every caller should use descriptive names for these library types and methods, so the lunar/solar date logic and the custom day drawing can be read and maintained. Nothing visible to users should change.

Right now this fragment uses unclear library names in three places. In the message handler, the marker map returned by `getRestWorkDayMarkers` is typed with `c.b_2`, and that map is then wrapped in an `EventDecorator` and posted as what 402. In the weekly-range calculation, `q.c(year, month + 1)` supplies `daysInMonth`. And `EventDrawListener` extends `g.b_2.a_2` and overrides `a(g view, CalendarDay, Canvas, float expandProgress, int topLimit, int bottomLimit)` to draw the dots and bars. From how `q.c` gets used here and in the pickers, where it is clamped against the selected day, it probably returns the number of days in a solar month. Likewise `q.b` gives a lunar date array, `q.a` gives lunar month length, and `q.f` and `q.d` give the year's stem/branch and zodiac names.

I could add a comment at each call site and leave the names as they are. But the callers are spread across several files and the comments would drift out of date. Renaming the library symbols themselves to `LunarCalendar`, `DayMarker`, `CalendarPagerView`, `CalendarPagerAdapter.PagerOnDrawListener` and `onDrawDay`, and updating every reference to match, fixes the problem at the source. This file only needs the references changed. All argument lists stay the same, including the one-based month passed to `solarMonthDays`, so behaviour does not change.

The tricky part is the override. `onDrawDay` has to match the renamed abstract method in the library exactly, with the same parameter order and the same `protected` visibility. If the library's method is renamed but the override is not, `@Override` will fail the build, which is the check I want. I also have to change `CalendarController`, `EventDecorator`, `CalendarAdapter`, `PickerValueListener`, `DateWheelListener` and their imports at the same time. A single `q` or `b_2` left anywhere will break compilation. I'll search the whole project for any fully-qualified uses that remain.

Since this is a rename, the tests should check that behaviour is unchanged. `solarMonthDays(2016, 2)` should return the same value the old `q.c` did. `solarToLunar` should return null in the same cases as before. The 402 post should still carry a decorator built from the same map. A render check of the collapsed (single dot) and expanded (bars) states would confirm that the override is still being called.